The sign-page web view client currently routes its render-process-crash handling through a general device utilities class in the `attribution` package. That handling should come from a dedicated WebView render helper in the app's attribution package, so crash handling for this fragment sits with other WebView-specific code.

Right now `onRenderProcessGone` in `HomeSignWebViewClient` calls `DeviceUtils.handleRenderProcessGone(view, detail, "HomeSignFragment")`. After that it clears `fragment.webView` when the crashed view is the fragment's own view. The catch-all device class is the wrong place for WebView crash logic, so I am pointing the call at `WebViewRenderHelper` under `app.attribution`. I keep the same arguments and the same tag string, and I swap the import to match. The rest of the method stays as it is: the `@TargetApi(26)` annotation and the invalidation of the fragment's web view. No other part of the client changes.

Other call sites of `DeviceUtils.handleRenderProcessGone` probably need the same switch, and that still needs a look. A test should confirm two things when a render-process-gone event arrives: the helper receives the "HomeSignFragment" tag, and the fragment's `webView` ends up null when it was the view that died.